Several Robolectric test classes each carry their own private copy of the same two helpers. One runs ffprobe on a file and returns the requested entries as trimmed CSV. The other waits for the app to start an activity and returns that activity's intent. The copies differ only in small ways, such as taking a File rather than a path, or using a different timeout, and one test inlines the whole ffprobe call. This duplication makes the tests harder to keep consistent. The goal is for every test to use one shared version of each helper, while each test keeps checking exactly what it checks today.

Today AddVideoActivityTest has a private probe(File, String), and EffectCreatorTest has a private probe(String, String). Both run ffprobe with "-v error -show_entries <entries> -of csv=p=0" and trim the output. TempoPitchActivityTest writes the same command inline. The started-activity wait is repeated too: EffectCreatorTest's saveAndWait uses a 30000 ms timeout, EffectsActivityTest's waitForStarted uses 60000, and TempoPitchActivityTest uses the default one-argument waitUntil, which is 20000. Each one peeks the application shadow's next started activity until it is non-null and then takes it.

TestSupport already holds run and waitUntil, so I'll put a probe(String path, String entries) there, along with a waitForStartedActivity that takes the timeout in milliseconds. I'm using a String path and not a File because most callers already hold a path from an intent extra. In AddVideoActivityTest that means passing getAbsolutePath() at each call site, which is what the old helper did internally anyway. Making the timeout a parameter keeps each test's current limit: 30000 for EffectCreator, 60000 for Effects, and an explicit 20000 for TempoPitch. One shared fixed value would slow down some tests or make others flaky. TestSupport needs imports for Intent and RuntimeEnvironment. The shadowOf static import in EffectCreatorTest goes away, and some imports in the other tests may become unused and need a look. The new helpers should have short doc comments explaining what they return.

This is a pure refactor, so every assertion stays as it is. That covers the codec and size strings in AddVideoActivityTest, the duration and bit-rate tolerances, and the trailing-comma cleanup applied to the first probe result. No new test is needed. I'll run the existing suites to confirm the output is still trimmed the same way and that the timeouts behave as before.